On the NFT floor-price alert edit screen, the delete confirmation dialog has its buttons swapped: the confirming button reads "Cancel" and the dismissing one reads "Delete". Users can delete an alert they meant to keep. The confirm button should say "Delete" and the dismiss button should say "Cancel".

In NftAlertClickListener, the delete-confirmation dialog gets the strings action_delete then action_cancel, in that order. The dialog probably takes its negative (dismiss) label first and its positive (confirm) label second. So btnYes ends up showing "Cancel" and btnNo shows "Delete". That is the opposite of what the user reads and expects. The smallest fix is to swap the two arguments so cancel comes first and delete second. I'll add a short comment there, because the ordering isn't obvious from the call. I'd rather not change the dialog builder's parameter order, since other callers probably depend on it; that needs a check before touching it.

In NftFloorAlertTest, the existing edit-flow test already checks that btn_delete_alert_nft is visible. I'll extend it to click that button, idle the main looper, and fetch the dialog with ShadowDialog.getLatestDialog(). The test should assert that btnYes reads "Delete". It should then click btnNo and idle again. The rest of the flow, setting 30 and saving, must still finish the form, which shows that dismissing did not delete the alert.